In MissionTest, the steps that continue a saved game through the second difficulty to the character choice are written out twice. They appear once inside the world-map helper and again in the character-key wrap test. If that sequence of taps and waits ever changes, both copies have to be updated and can drift apart. I want the sequence to live in one place, with both tests using it.

Today `onTheMap` starts from `MenuTest.savedGame()`, taps (140, 135), waits for state 4/11, taps (200, 160), and waits for 4/12. Only then does it check `stageLevel[0]` and move on toward the map. `theCharacterKeysWrapAtBothEnds` repeats those same five steps line for line before it checks `buttonState[2]` and presses DPAD_LEFT. The character screen is a natural stopping point that tests can share, so I'll pull the prefix into its own static helper returning the `GameDriver`. `onTheMap` will call that helper and then carry on from its `stageLevel` assertion. The wrap test will call it directly.

I could instead have the wrap test call `onTheMap` and back out, but that would make it depend on map behaviour it doesn't care about. A separate helper keeps each test's setup minimal. Both `waitFor` assertions move into the helper, so a stall on the difficulty or character screen still fails in the same place. The behaviour of both tests should be unchanged. The existing assertions in the wrap test and in the map path already pin that down, so no new test is needed.